The scores test class leaves its screens subscribed to the app's event bus after each test finishes. Robolectric keeps those activities alive, so a screen opened in one test can react to events that a later test posts. That makes the suite depend on test order and behave in confusing ways. The timeline test also leans on this: it expects a "please choose a child" toast and a list that loads on its own. I want every screen a test opens to stop listening once the test ends. The timeline test should then check the real flow. A freshly chosen child with no sheets shows the timeline heading and "暂无数据". A reopened timeline shows the sheet's date and title, and tapping a sheet opens its detail.

Right now every test opens screens through AppRun.start and AppRun.next and never tears them down. Some of these activities register themselves with EventBus.getDefault(), and nothing unregisters them when a test ends. Under Robolectric the activities stay in memory, so the default bus keeps references to them. Events from a later test, such as a child being chosen or scores being saved, can land on an activity from an earlier test and change state or show toasts.

The timeline test shows the problem. It creates a child with a sheet, clears the current child, and starts ScoresTimeLineActivity. It then asserts that the latest toast is "请先选择宝贝" and that the list has already loaded with "初一  期中考试". Nothing in the test picks the child, yet the list loads, which probably depends on how the child list and its events arrive. That is fragile. I would rather the test choose the child through the dialog, the way a user does.

I could fix this in the activities by unregistering in onDestroy or onStop. That is production code, though, and the problem here is the test harness never finishing activities. Driving each activity through destroy from the test is heavier and may set off other lifecycle side effects. My fix stays in the test class. I add two instance helpers, start and next, that wrap the AppRun calls and record every activity they open. An @After method then walks that list and unregisters each activity from the default bus, but only when isRegistered says it is registered. Some screens never register, and unregistering an unknown subscriber is pointless noise. All current AppRun.start and AppRun.next call sites in the class switch to the new helpers.

The helper name next collides with the existing private static next(Activity, List<String>), which clicks ll_sub and records the toast. Java would allow the overload, but two unrelated meanings under one name reads badly. I rename the old one to pressNext and update its callers in the step-one validation test. openSheet also opens activities, so it can no longer be static. It has to call the instance helpers so those screens get recorded and cleaned up too.

The timeline test then gets rewritten around the real behaviour. With no current child, it starts the timeline, picks the first child in the dialog, idles, and expects "小明的成绩时间线" with "暂无数据", since no sheet exists yet. Then it adds the sheet, idles, and starts the timeline again. Now the child is the current one, and the test expects "2020-04-20" and "初一  期中考试". Tapping the first row should open ScoresDetailListNewActivity, and its first text should be "小明 初一 上学期 期中考试". The old toast assertion goes away because it described the accidental path. The method name changes to say the timeline reloads for the chosen child.

What the tests should pin down after this is that each test is independent of the others. Screens left over from earlier tests must no longer receive its events, and the cleanup must tolerate activities that never registered. The rewritten timeline test should pin down both the empty state for a newly chosen child and the loaded list after reopening. One thing I still need to check is whether any activity re-registers on resume in a way that the @After pass could miss. The recording only covers activities opened through the helpers, so every call site has to go through them.